Tapping the comment count on a moment in the same-city feed opens the likes list, not the comments. It should open the moment's comment thread, as users expect from tapping a comment count. The same mix-up exists in the other feed tabs and should be fixed there too.

In SameCityFragment, the R.id.tv_total_comment click builds an Intent for LikesListActivity. It puts dynamicId, friendId (the author) and, going by the nearby comment, the current user's id. So the comment count lands on the same screen as the like count, only with more extras. The extras already match what a comment thread needs, so the bug is only the target class. I'll switch it to CommentActivity from the moment package and add that import. The extra keys and types stay as they are, which probably matches what CommentActivity reads, but that still needs a check. LikesListActivity remains imported because the like-count path still uses it.

The same handler is copied in MomentFollowFragment, HomeFollowFragment, HottestFragment, SearchMomentFragment and HotTopicFragment. Each needs the same retarget, and the comments there that say it opens the likes list need correcting. A test should tap tv_total_comment and assert that the started intent's component is CommentActivity with all three long extras.